Many helper methods in SampleView build throwaway white "12331" TextViews by passing a null Context to the TextView constructor. A View cannot be constructed without a Context, so any call to these helpers probably fails as soon as the constructor needs resources, whether from the instance helpers or the static ones. Every one of these TextViews should be built with a real Context so the helpers run to completion. Their documented results must not change: a null return, 0, or nothing. The same problem exists in sibling views and should be fixed the same way there.

Right now every TextView that SampleView builds is created with `new TextView(null)`. Each one then gets "12331" as text and `Color.WHITE` as colour, and is dropped. This happens in `makeStubViews`, `buildSummaryViews`, `prepareDummyTexts`, `initTextColor`, `refreshTextViews`, `showSampleText` and a few other helpers in the same class. The doc comments describe results that do not depend on the views at all, such as "always returns null" or returning 0 "whatever colour it applied". So the fix only has to get the construction to succeed. It must not change any return value.

The cause is simple. The Android View constructor expects a non-null Context and probably dereferences it right away, for example to reach resources and display metrics. A null argument therefore turns every one of these helpers into a crash path.

The natural source of a Context differs by method. For instance methods, `getContext()` is the right choice. SampleView is a View, so it already holds the Context it was inflated or constructed with, and it is the most local and correctly themed one. That covers `makeStubViews` and `buildSummaryViews`. The static helpers have no `this`, so `getContext()` is not available. The options there are to thread a Context parameter through each static method, or to use the application-wide holder the project already has, `AppContextHolder.getAppContext()` in `com.meituan.android.bus.app.ui`. Adding parameters would change signatures that callers elsewhere probably rely on, and some of these methods are public. I use the holder for static methods and `getContext()` for instance methods, and add one import. The other views in this change, DateTickView, CanvasView and StubView, are being handled with exactly this split. `computeDate` in DateTickView is an instance method and uses `getContext()`, while its static neighbours use the holder, so SampleView should follow the same rule.

There are edge cases. `AppContextHolder.getAppContext()` only helps if it has been initialised before any static helper runs. I still need to check where it is populated and whether anything can call these helpers earlier, such as static initialisers or tests without an Application. An application Context also carries no activity theme, but these TextViews are never attached or drawn, so theming should not matter. For the instance methods, `getContext()` is never null on a constructed View, so that route has no ordering concern.

Beyond SampleView, the same null-Context construction appears in sibling views, and those are being fixed together. I need to scan the rest of the project for other `new TextView(null)` sites, and for other views built with a null Context, so none is left behind. CanvasView's class comment mentions building TextViews "with a null Context", and that phrase is being dropped there. SampleView's own documentation probably needs the same check, so no comment still promises a null Context.

A test should be instrumented, or run under a framework that supplies real Views. It should construct a SampleView with a real Context, make sure the application Context holder is initialised, and call each affected helper, both static and instance. It should assert that none of them throws. It should also pin down the documented results, so that nothing about the returns changes: `makeStubViews` and `buildSummaryViews` still return null, `initTextColor` still returns 0, and the void helpers complete normally.